The stock screener settings presenter is hard to read and maintain because its Rx chains use unclear one-letter calls (a, b, c, g), and `b` even means two different things in one chain. The chains should use the standard RxJava operator names, consistent with the other screener presenters, and behaviour must stay exactly as it is.

Today `loadColumns` opens the database observable, keeps only its first emission, and passes it to a `LoggerSubscriber` that calls `showColumns` when the view is attached. `loadColumnResults` shows progress and requests the column results. It subscribes on the IO scheduler, observes on the Android main thread, and maps the response to its stock data list. It then marks the column selected and stores the stock values. Each chain is added to `subscriptions`. The one-letter names hide all of this. The same `b` is used for `subscribeOn` and for the final `subscribe`, so it is easy to misread which scheduler applies where.

I'm renaming each call to the operator it performs: `add`, `first`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map`. I'm not swapping operators for nicer-looking ones. For example, `take(1)` would complete silently on an empty stream, whereas `first` does not, and that changes behaviour. The filters, save-filters and main screener presenters need the same treatment so the screener code stays consistent. A test should check that `showColumns` fires once and only while attached. It should also check that a successful column request marks the column selected and stores its values, and that on error progress is still hidden.